The loan/EMI payment screen (the `Loan` activity) does not build. Several calls in it refer to helper methods, an interface callback and action-bar methods that the rest of the project does not recognise. Sibling payment screens such as gift vouchers, metro and utilities have the same kind of breakage. I want this screen to compile again and behave as intended:
- the action bar shows the "Loan EMI" title and a working up/home button,
- mobile number validation still rejects anything that is not exactly ten digits,
- the confirmation screen receives the operator, loan number, amount and mobile number,
- recent recharges and the wallet-balance request on resume work again.

Right now the activity refers to several members that don't line up with the project. The mobile check calls `FormInputHelper.isDigitsOnly`. The confirm path uses `FormInputHelper.putInputExtra` for four fields but `FormInputHelper.putTextExtra` for the operator id. The recent-recharges callback is declared as `onRecentRecharges` with `@Override`. `onCreate` calls `s`, `n` and `q` on the action bar, names whose meaning is unclear and which are not the ActionBar methods I'd expect. `onResume` calls `execute()` on the `RequestHandler`. Each of these is a compile error or an override that matches nothing, so the screen can't be built.

For the digits check, I'll drop the helper and call Android's `TextUtils.isDigitsOnly` on the trimmed text of `customerMobileInput`, which means importing `android.text.TextUtils`. Trimming matches what I assume `ValidationUtils.inputLength` measures, and that's worth confirming. The condition stays the same shape: the input is invalid if its length isn't 10 or it contains a non-digit. One edge case: `isDigitsOnly` returns true for an empty string. That doesn't matter here, because the empty case is caught by the earlier branch that asks for a mobile number.

For the intent extras, `putTextExtra` already works in this method for `operatorIdInput`, and the other payment screens are moving to it too. Rather than reviving a second helper name, I'll use `putTextExtra` for all five fields. That only holds if `putTextExtra` accepts the input widget types that `operatorInput`, `loanNumberInput`, `amountInput` and `customerMobileInput` have, so I need to check its parameter type. The extra keys stay as "Operator", "LoanNumber", "Amount", "CustomerMobileNumber" and "OperatorID", so `LoanConfirm` reads the same keys as before.

The callback should be renamed to `showRecentRecharges`, which is probably the name the listener interface declares. I'll verify that against the interface. The body, which clears `recentRechargeLayout` and rebuilds it, stays unchanged. The action bar calls become `setTitle(R.string.loan_emi)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching the other screens. In `onResume` the request is started with `sendRequest()`, which I expect is how `RequestHandler` starts its work now; its definition needs a look to confirm. The constructor arguments, including the `false, 4` pair, stay untouched. GiftVouchers, Metro and UtilitiesPayments get matching fixes in their own code.

A test should check five things:
- the mobile field rejects 9- and 11-character input and ten characters containing a letter or symbol;
- it accepts ten digits surrounded by whitespace;
- the launched `LoanConfirm` intent carries all five extras with the entered values;
- the action bar shows the loan title with the up button enabled;
- resuming the activity triggers the wallet-balance request.

If the recent-recharges callback fires, the layout should hold one entry per item it receives.